When a query stream is switched to a new query before it has loaded anything, the old query's change subscription stays open and keeps receiving mutation notices. Swapping queries should fully close the old query's subscription, so a replaced query stops listening and stops loading.

Today reset() returns early whenever loaderController is null. A stream that has only called observeMutations() has a subscriptionController but no loaderController. When setQuery replaces the query, probably by going through reset(), the early return skips cancellation entirely, and the old query's subscription leaks. Even when loaderController is set, cancelling only that field handle is fragile. Loading and change notices share the query's one subscription, so I'll cancel through query.getLoaderController(). That ends both at once and also works when the stream never kept its own loader handle. The early return stays for the case where both controllers are null, because then nothing has been subscribed and the query should be kept.

The test builds a stream around an existing ViewQuery and subscribes only to mutations. It then sets a new query and checks that loadMore on the old query's loader controller throws IllegalStateException. That pins down that the shared subscription is really closed, not just that the stream dropped its references.